The listener classes wired up in the main song list screen have generic names such as MainNavClickListener, MainNavButtonClickListener and MainCallbackListener. They say where they are used, not what they do, which makes the code hard to follow. Each listener should be named for its job. The notation and audio buttons should share one listener for toggling the filter. Tapping a song must still open the player.

MainActivity sets MainNavClickListener on notationButton and MainNavButtonClickListener on audioButton. It also gives the song adapter a MainCallbackListener. None of these names says what happens on click. I want one filter-toggle listener, FilterToggleClickListener (the renamed MainNavClickListener), used by both buttons. A third distinct class would only repeat the same kind of action. Before pointing audioButton at it, I need to confirm that MainNavButtonClickListener's click behaviour really matches, so nothing is lost for the audio button. I also need to check that MainNavButtonClickListener has no other users before it can go. MainCallbackListener becomes SongClickHandler and still implements SongListAdapter.SongClickListener.

Simply renaming the classes is not enough. SongListAdapter casts its listener to the concrete class to reach activity when a song is tapped, so that cast and its import must follow the rename. Otherwise the player launch breaks. The PlayerActivity listeners get the same treatment: PianoReadyListener, StopClickListener and TempoChangeListener. A test should check that tapping the notation and audio buttons each toggles its filter, and that tapping a song still opens PlayerActivity.